The silver minute screen does not behave like the other stock minute screens. The chart buttons that move to the previous or next stock in the user's list, toggle the panel or open a given tab do nothing useful on it, because it keeps its own idea of which panel is showing. Touches on its minute chart also reach the wrong handlers: a press, click or release does not produce the matching cursor and readout behaviour. The silver screen should respond to the same navigation as the ordinary minute screen, showing its own tabs. Touch on its minute chart should work properly.

SilverMinuteScreen derives directly from WindowsManager and declares its own chartMode field, 0 for the minute chart and higher values for the other panels. Everything the charts' buttons call, such as switchStock, toggleTab and showTab, lives on MinuteScreen. So on the silver screen those calls either do not exist or act on state the silver panels never read. The fix I prefer is to make SilverMinuteScreen extend MinuteScreen and drop its private chartMode, so one field is shared. A second copy of the navigation logic inside the silver class is the alternative, and it would drift. For this, MinuteScreen's chartMode has to be visible to the subclass. showTab should click the silver tab button when the layout has one, so the silver screen's existing click handling swaps the panel and sets chartMode. toggleTab should read chartMode instead of a separate tab field. switchStock should reopen the screen's own class with the next code, so the silver screen's request logic runs again. showState must cope with layouts that have no screen_title.

requestKlineTrend currently writes selectedPosition as well as klineType before sending command 2100. Only klineType is needed by the reply handler. Storing the position here ties the selected item to the request rather than to whatever the user actually picked, which matters more now that tab changes can also arrive from MinuteScreen. I'll store only the period and keep the position log. I still need to check that every caller or click handler sets selectedPosition itself.

The three touch handlers call handleTouch, onTouchClick and onTouchMove on minuteCtrl when chartMode is 0 and the point is in touchArea. These do not line up with the chart's press, click and release entry points. The last one in particular calls the move handler. I'll route them to pointerPressed, pointerClicked and pointerReleased. The K-line branches are left as they are.

Separately, minute data that arrives before the first layout puts the time labels on a zero width. The trend view should recompute them after layout when it already has data, and tell the silver screen to redraw its axis. A test should open TJAG from the main board and wait for points and a price readout. It should pin down that the price, change and percent readout follows a touch on the minute chart. It should also check that the shared tab and stock-switch calls change chartMode, or open the next stock's silver screen.